The binding class for the shared progress-bar include is called ProgressBarBinding2. The name is unclear and does not match the other included-layout bindings. Every screen that embeds this include should refer to it under one clear name, ProgressLayoutBinding, consistently across the app.

TransactionDetailsBinding declares its non-null progressBar field as ProgressBarBinding2. Its constructor takes a parameter of the same type, sitting between the empty-state notice and contentRoot. The trailing "2" says nothing about what the binding holds. The same type also runs through many other bindings and fragments: SubscriptionDetailsBinding3, EmptyStateBinding, RevenueChartBinding, PaymentLinkDetailBinding, ProductDetailsFragmentBindingImpl, AddressFragment and CreateCylaRelFragment. So renaming it here alone would break compilation.

This is a pure type rename, not a new wrapper or a type alias that keeps both names around. The field stays named progressBar and the parameter order stays as it is. Callers and subclasses of this class therefore keep working once they use the new type. I still need to check any generated Impl subclass of TransactionDetailsBinding and any imports in files not listed here.

There is no behaviour change to test beyond the build itself. One useful check is that a layout including the progress bar still inflates and binds through ProgressLayoutBinding.bind.